The protobuf message classes for ads (MSGAD, MsgAdContent, MsgAdInfo) are full of explicit casts that do nothing. Every Builder override of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField casts the superclass result back to Builder, and mergeFrom casts what PARSER.parsePartialFrom returns. These casts trigger "redundant cast" warnings, clutter the code and hide where a cast actually matters. Please remove the unnecessary casts so the classes compile cleanly without those warnings, keeping behaviour exactly the same. Sibling proto classes are being cleaned up the same way.

Each of the three nested message types in this file (MSGAD, MsgAdContent and MsgAdInfo) has a Builder that overrides the standard reflective mutators: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every override calls the superclass method and casts the result to Builder. Each message's mergeFrom(CodedInputStream, ExtensionRegistryLite) also casts the result of PARSER.parsePartialFrom to the message type before assigning it to parsedMessage.

Those casts are probably redundant because of how the superclass types are declared. The builders almost certainly extend the self-typed GeneratedMessageV3.Builder<Builder>, so the inherited methods already return the concrete Builder. The overrides declare Builder as their return type, and the compiler would reject them if the superclass returned something wider without a cast. PARSER is probably declared as Parser<MSGAD>, Parser<MsgAdContent> and Parser<MsgAdInfo>, so parsePartialFrom already returns the right type. Before removing the parser casts, I still need to check that each PARSER field has that parameterised type and is not raw. If any is raw, dropping the cast would turn a warning into a compile error.

I'm removing only the casts whose source type already matches the target. I'm not removing the overrides themselves, even though each one now only delegates. They pin the public signatures to the concrete Builder type and document the API, and dropping them would be a larger change than a warning cleanup. The cast in each catch block has to stay. There, parsedMessage is assigned from e.getUnfinishedMessage(), which probably returns a general MessageLite, so the cast to the concrete message type still does real work. The "fields read before the error are still merged" behaviour depends on that path and must not be touched.

Behaviour should not change at all. Because of erasure, the compiler still inserts any runtime checks it needs wherever a type parameter is made concrete. Removing a source-level cast that the compiler already knows to be an identity therefore changes nothing observable. If the signatures are as I expect, no ClassCastException can newly appear or disappear. The only edge case is the one above, where a superclass method or PARSER has a wider declared type than I assume. In that case the file simply fails to compile, so the compiler catches it and it cannot slip through silently.

Other proto classes in the project carry the same pattern and are being cleaned alongside this file. These include the COSSMALLMSG builder overrides, the descriptor lookups from getMessageTypes().get(i) that were cast to Descriptors.Descriptor, and the MSGCOUPON and MSGFILE static parseFrom helpers. For consistency I'll keep this file to the same rule: remove a cast only where the expression's static type already is the target type. I won't reach into unrelated code or reformat anything.

A test should first confirm that everything compiles with the casts gone, ideally with redundant-cast warnings enabled so none remain here. Then it should round-trip each of MSGAD, MsgAdContent and MsgAdInfo: build a message, serialise it, parse it back through the builder's mergeFrom path, and compare for equality. It should also chain the reflective setters, for example setField followed by clone, and assert that the returned object is still that message's Builder. Finally, it should feed truncated input to confirm that the partial-merge path through getUnfinishedMessage still keeps the fields read before the error.